The barrel screen's start and instant-brew buttons send bare numeric ids 0 and 1, and the menu compares against the same literals. Nothing ties the two sides together, so changing one id can silently break brewing. Both sides should share one agreed definition.

The start button in BarrelScreen sends id 0 through m_105208_ with the menu's container id, and the instant button sends 1. On the server side, BarrelMenu.m_6366_ checks id == 0 to call startBrewing and play a sound. It checks id == 1, gated on the creative check m_7500_, to call brewNow. The only thing linking client and server is a pair of matching magic numbers and a comment saying "id==1: finish (creative only)". If someone adds a button or renumbers one, the mismatch compiles fine and just makes clicks do nothing or the wrong thing.

I'll define named constants BUTTON_START and BUTTON_INSTANT on BrewingBarrelBlockEntity, since both the screen and the menu already reference that class. Both sides then use them. Putting them on the menu class would also work, but the block entity is where the brewing actions live. The values must stay 0 and 1 so behaviour is unchanged. A test should confirm that start still triggers startBrewing and instant still needs creative mode.